The data-model toString methods build their text by calling string helpers on a class named a_2, imported from the androidx.compose.foundation.text.selection package. That is a Compose text-selection package the models have no real tie to. The helpers should come from a project-owned utility location, and the printed text should stay the same.

In TabBarNW.toString, the builder appends backgroundColor and then hands pairs of fields and separators to a_2.z, and e.q finishes the string with ")". Several other DTOs use a_2.o, a_2.z and a_2.l the same way, including IconDto, EventHintDto, EmptyDto, FilterDto, SaInfoBlockDto and EventItemDto. The class name is unclear, and its package under Compose text selection ties plain data models to a UI library's internals. I am moving the dependency to app.util.OutlinedHelpers, which I expect to offer the same o, z and l signatures.

I am keeping the call shapes exactly as they are, with the same arguments in the same order. That way the output stays the same and only the import and the qualifier change. I am not inlining the StringBuilder appends, because that would touch many files for no gain. The e.q and b imports stay as they are. Comments that mention a_2 need updating as well. A test should check that the toString output for TabBarNW, including null fields, matches the current output character for character.